UserPropertyActivity crashes when the user presses back after it was opened without the "active_fragment" extra. Back should still work in that case and fall back to the normal back behaviour rather than throwing, so every way of launching the screen stays usable.

ACTIVE_FRAGMENT_TAG is a lateinit String that is assigned only when the intent carries "active_fragment". onBackPressed feeds it straight into a when that handles "edit_profile" and add geofence by removing the fragment and posting an event to reopen the parent. If the activity was started without the extra, reading the property throws UninitializedPropertyAccessException, so back crashes. The KDoc even documents this.

I would rather not turn the field into a nullable or default it to an empty string. It is public, so other code that reads it would probably need a look first. Guarding with ::ACTIVE_FRAGMENT_TAG.isInitialized and passing null into the when is enough. Null matches no named tag and falls into the existing else branch, which I expect does the default back handling, though I should check. I also need to update the KDoc. A test should launch the activity without the extra, press back, and confirm there is no crash and default back behaviour runs. It should also check that "edit_profile" still removes the fragment and posts "open_view_profile".